The printer options screen still works against the old printer model, scan-source and event-bus classes, which the app is moving away from in favour of the printservice library. The screen should get the active printer and the list of known printers from the library's printers manager. When it is opened for a named printer that is not the active one, that printer should be switched to with visible progress while any driver setup runs, and the options should refresh once it finishes. Staged preview scan settings must still reach the printer, and option changes must still update the screen.

Today onResume asks the App for getPrinterManager().getSelectedPrinter(). It reads a printer name from the "printer" extra, or from the print job's local printer id, and walks getAllPrinters() comparing getName() exactly. The last match wins. If that printer differs from the selected one, it calls getTitleBar().setSelectedPrinter(printer) and returns early. Otherwise it pushes pending preview scan settings through ((ScanSource) printer.getScanSource()).applyScanSettings and refreshes. Option changes arrive because the activity registers itself with the event bus at the end of onResume and unregisters in onPause. All of this depends on model.Printer, model.ContextType and source.ScanSource, which the migration to the printservice library replaces. The sibling scan-options screen and the options fragment are moving the same way.

I move the types to PrinterBase, ContextType and the core Printer from com.torrofen.printservice. I take the printer from getPrintersManager(). getReadyPrinter() stands in for the old selected printer, getRecentPrinters() stands in for the full list, and getTitle() stands in for getName(). The exact-match, last-one-wins behaviour and its comment stay as they are. I still want to confirm that getRecentPrinters() covers every printer a print job can name. If it does not, a job for an older printer silently falls through to the ready printer. I also want to confirm that getReadyPrinter() is the right choice here, since the scan-options screen uses getCurrentPrinter().

Switching printers is the real behavioural change. The title bar is no longer the right place to select a printer, because selection may now install a driver. So I call selectPrinter(printer, false, listener) on the printers manager with a DriverInstallListener. Its callbacks can arrive off the main thread, so onStart, onProgress and onFinish each go through runOnUiThread to showProgress, updateProgress, and then hideProgress followed by refreshOptions. The early return stays, so the rest of onResume is skipped for that pass. onFinish refreshes whatever the Result is. Surfacing a failed install is a possible follow-up. One edge case to check is the activity being paused or finished before onFinish runs. Calling hideProgress and refreshOptions on a dead screen should at least not crash.

For scan settings I cast the PrinterBase to the core Printer and call applyScanSettings on it directly. If the ready printer is some other PrinterBase subclass, that cast throws. It sits inside the existing try in onResume, and I need to check what that handler does so a failed cast does not break the screen.

The event-bus registration goes away. Option changes made elsewhere now reach this screen through HostActivity.onOptionsChanged, so onResume no longer adds the listener and onPause no longer removes it. I leave a short note in onPause saying so. The fragment container id also changes from options_holder to options_container, to match the layout, and the scan-options screen gets the same change. The layout itself still needs a look.

A test should cover several things. Opening the screen with a "printer" extra naming a different recent printer calls selectPrinter and does not apply scan settings in that pass. Its completion hides progress and refreshes the options. With no extra and pendingScan set, the ready printer receives ActivityPreviewFiles.scanSettings and scanOptions. When two recent printers share a title, the later one is chosen. An option change raised elsewhere still refreshes the fragment without any bus registration.